PostErrorCallback dismisses the loading dialog and reports errors through a coroutine started with an unclearly named dispatcher helper, `l1_2.e()`, from the `ve` package. It should use the standard main-thread dispatcher, so that it is readable and matches the other error callbacks being moved to plain kotlinx coroutines.

Today `invoke` calls `GlobalScope.launch(l1_2.e())`. Inside, it calls `DialogUtils.cancelLoading()` and then reports to `fail`. The name `l1_2.e()` says nothing about which thread the block runs on. The sibling callbacks I am converting at the same time, such as `AccountAdapterCancelLoading`, treat `l1_2.e()` as `Dispatchers.Main` and `l1_2.c()` as `Dispatchers.IO`. Dismissing a dialog has to happen on the UI thread, so `Dispatchers.Main` is the right replacement. This file already uses `GlobalScope.launch` directly, so the only changes needed are the dispatcher argument and its import.

The scope is deliberately left alone. It is still GlobalScope, and as the existing comment says, it is not cancelled with a view model. Only the dispatcher changes.

A test should check two things. First, `cancelLoading` runs on the main thread. Second, when `errors` is present, `fail` receives an Exception that holds its string form.